Toggling whether GDPR agreement checkboxes are required in the terms-and-conditions view does not refresh the confirm button. The button stays enabled or disabled based on stale requirements until the user next ticks a checkbox. The button should reflect the new required flags immediately.

Today setRequiredGdprCheckView walks the given GdprAgreementType values and calls setRequired on each check view it finds. Types with no check view are skipped. It never re-evaluates the confirm button, and its javadoc even records this: the button only catches up on the next updateConfirmButtonState call, such as the next checkbox toggle. So if a caller makes an unchecked box required while the button is enabled, the user can still confirm. If a caller drops a requirement, the button can stay disabled for no reason.

I'll call updateConfirmButtonState once, after the loop, instead of once per type. That keeps a single refresh even when several types change together, and it still runs when every type is skipped, which should be harmless. The javadoc needs rewording to match. A test should flip required on an unchecked box and check the button's enabled state right away, with no checkbox toggle in between.